The request class no longer compiles against the updated common library, which moved `Log` into a different package and renamed the error-wrapping setter on `ApiError`. The build needs to work again, and parsed server errors must still be attached to the `ApiError` that is returned.

`ApiRequest` imports `Log` from `com.ralnevio.common.utils`. When `parseError` returns a model, it wraps that model in an `ApiError` with code 2003 and the model's message, then calls `setError(model)`. Both references now point at names the library no longer provides. `Log` lives in `com.ralnevio.common.util`, while `Permissions` and `AppContext` still import from `utils`, so I change only that one import. The setter for the nested error is now `setInnerError`. Its role looks the same: it keeps the parsed server model inside the wrapper.

I keep the code, the message and the null check exactly as they are, so callers see the same error. Elsewhere in the project, other call sites move to `FaceResult.Builder` and to the real fragment transaction method names as part of the same cleanup. I should still search for any other callers of the old `setError` on `ApiError`. A test should feed in an error JSON that parses, then assert that the returned `ApiError` carries code 2003, the model's message, and the model itself as its inner error.